The settings-screen tests and the phone-binding tests each keep their own private helper that finds the fragment currently on top of the activity's content stack. Both copies look it up by the "content_layout" id, and the shared test support class repeats that same lookup inside its topView helper. That makes three copies of one lookup, so any change to how the top screen is located has to be made in three places and can drift. I want one shared way for tests to ask which fragment is on top, used everywhere, with no change in test behaviour.

Right now SettingsTest has a private top() method that asks the activity's support fragment manager for the fragment in the container whose id is resolved by name from "content_layout". PhoneBindingTest has an identical top(). SdkTestSupport.topView does the same lookup inline, then calls getView().findViewById on the result. The tests use top() in asserts and in waitFor conditions to check which screen is showing, such as FragmentSetting, ModifyNickFragment, ModifyPasswordFragment, or the binding fragments.

The fix is to pull that lookup into a public static topFragment(FragmentActivity) in SdkTestSupport, right beside topView, and have topView call it. I think this is better than leaving topView alone and making the two top() methods call something else. A single definition also means "top view" and "top fragment" always mean the same container. SdkTestSupport already imports Fragment because topView used it as a local type, so the new return type needs no new import there.

Next I replace every call to top() in both test classes with SdkTestSupport.topFragment(settings) and delete the private helpers. SettingsTest then has no other use of android.support.v4.app.Fragment, so that import goes. PhoneBindingTest still needs it, because confirmUntil takes a Class<? extends Fragment>, so its import stays. The lambdas passed to waitFor read settings when they run, just as before, so polling works the same way. If the container is empty, topFragment returns null. instanceof and isInstance are then simply false, the same as now, and topView would still fail with a null pointer, also the same as now.

This only moves code around, so no new test is needed. The check is that both classes compile and still pass. The assertions should still tell apart staying on an edit screen after a rejected input from going back to FragmentSetting after a good one. I should also search for any other test class with its own copy of this lookup and switch it over too.